Several list fragments keep their adapter in a field named coursePeopleListAdapter, even though none of them lists course participants. One shows order items, one shows membership levels and one shows level-change records. The wrong name makes these fragments read as if they were copied from an unrelated screen, and it hides what each adapter holds. Each fragment's adapter field should carry a name that matches its own adapter type. Nothing in the fragments' behaviour should change.

In this fragment the field is declared as OrderItemListAdapter but named coursePeopleListAdapter. It is used in four places. initData constructs it and sets isinvite and isHiddenPrice. initClick registers the item click listener. requestList clears the list and calls notifyDataSetChanged. The response handler appends data.list and notifies again. The level list fragment and the level record fragment have the same leftover name on their own adapter types. The name was probably carried over from a course-people screen when the code was copied. The RecyclerView id rvCoursePeople has the same kind of leftover.

I'm renaming the field to orderItemListAdapter, which matches its type. In the other two fragments I'm using levelListAdapter and levelRecordListAdapter. I spell "Record" correctly in the field name. The adapter class LevelRecoredListAdapter keeps its misspelling, because renaming a class touches other files and sits outside this cleanup. I'm also leaving the view ids, rvCoursePeople and lvCoursePeople, as they are. Their bindings depend on layout resource ids, so renaming them would mean editing layout XML and injection annotations.

The field is package-private, so some other class in the same package could reference it. I still need to search the project for any remaining uses of coursePeopleListAdapter before relying on this being fragment-local. Every use has to be updated together, or the build fails. The existing comments about the append-only behaviour and the list clearing in requestList stay accurate, because no logic changes. Since this is a pure rename, a compile plus a quick manual check is enough. Load each list, refresh it, load more, and click an item, and confirm the rows and click positions behave exactly as before. No new test is needed beyond confirming that behaviour is unchanged.